The selection callback on SpinnerPopWindow's listener interface is named `jude`, which says nothing about when it fires. Every place that builds a spinner popup has to implement it, so readers keep guessing what it means. The callback should be renamed to say clearly that an item was picked, with the same arguments and the same behaviour.

SpinnerPopWindow wires an item click listener on its list view. When a row is clicked and a PopupWindowListener is set, it calls `jude` with the string at that position from `list` and the position. The name is unclear, and every anonymous listener in the app has to spell it out. I want a name that describes the event, so I'm renaming the method to `onItemSelected` and keeping the signature `(String name, int position)`. This is only a rename. The null check on the listener and the lookup by position stay exactly as they are.

Because it is an interface method, every implementer has to change at the same time or the build breaks. That includes RoomInfoActivity's unit spinner and EnterTenantFragment's room spinner, plus any other callers, which I still need to search for across the project. A test should check that clicking row n delivers the string at index n of `list` and n itself, and that no call is made when the listener is null.